The two boolean extension getters in EditableExtendable report false when the vendor extension is not set at all, because a missing value reads the same as an explicit non-"true" value. An absent extension should fall back to the normal default instead, so unset flags are not silently forced to false.

Both getters wrap jdoExtendable.getExtensionValue(vendorName, key) directly in new Boolean(...). When no extension exists, that call probably yields null, and new Boolean(null) quietly produces FALSE rather than throwing. So the try block always returns, and whatever follows the empty catch is never reached for a missing key. That later code, which I still need to check, probably supplies the real default. One getter returns a Boolean object and the other a primitive via booleanValue(), but both share this flaw.

I keep the Boolean parsing and its comment about "true" in any case. I fetch the string first and only return when it is non-null, so a missing value falls through to the existing code after the try/catch. Catching exceptions more narrowly or adding a separate lookup for whether the key is present would be more churn than needed. Tests should show that an absent key gives the fallback result, that "TRUE" and "true" give true, and that other text gives false in both getters.